On the main screen's sliding panel, several texts are hard or impossible to read in some themes. These are the lyrics, including the highlighted current line, the "open visualizer" and "more" labels, and the queue list entries. Today they keep colours that were chosen for other backgrounds. The queue, for example, marks the current song in the theme colour and the rest in the light text colour. Every theme should keep all of these texts legible against the panel's own background, at the usual accessibility contrast of at least 4.5:1. The current queue entry should stay distinguishable.

The panel already takes its colours from the theme. The title, artist, time and duration are set to theme.getInactiveColor(), and ThemeTest only checks that music_title and panel_title share a text colour. Several texts on the same panel are never recoloured on a theme switch: the lyric view (player_lrc_view), its highlighted line, panel_visualizer_open and panel_queue_more. They probably keep whatever colour the layout gives them. The queue adapter uses theme.getThemeColor() for the current row and theme.getLightTextColor() for the others. Neither was chosen to sit on getPanelBackground(). A light text colour on a light panel, or an accent that clashes with the background, is what makes them hard to read.

The fix follows the panel fields that already work. In the theme-applying code I will set the two labels and the lyric view to getInactiveColor(). That covers both the lyric view's normal text colour and its highlight colour through lrcView.setColor, since the highlighted line must be readable too. For the queue, every row gets getInactiveColor(), and the current song is marked with a bold typeface instead of a different colour. Keeping the accent colour for the current row was an option, but nothing guarantees it contrasts with the panel in every theme. Weight carries the distinction without depending on the palette. It does mean the current row no longer differs in colour. I accept that, because bold is still a clear marker.

Edge cases: the lyric highlight lives in a Paint that is probably named highlightPaint. It is not a TextView colour, so setting the text colour alone would leave it unchanged. The queue rows are built lazily by the adapter, so the test needs an actual queue with at least two items. It also needs both the current row (index 0) and a non-current row checked, because they took different paths before. The adapter reads the theme at getView time, so newly built rows pick up the new theme without extra work.

Nothing else has to change in the theme classes, as long as each theme's inactive colour really meets the ratio on its panel background. The test is what tells me whether any theme fails that and needs its palette adjusted.

For the test, I add a helper that draws the panel background drawable into a 1x1 bitmap and reads the pixel. It compares that pixel's Color.luminance with the text colour's using the WCAG formula (L1+0.05)/(L2+0.05), larger over smaller. This handles backgrounds that are drawables rather than plain colours, though it samples only one pixel, which is fine for flat panels. Before the theme loop, the test fills the queue with two blank Music items at index 0 and calls main.onQueueChanged() so the adapter has rows. Then, for every theme, it asserts at least 4.5 for six colours. These are the lyric text colour, the highlight paint colour read by reflection, the two labels, and queue rows 0 and 1 built via getAdapter().getView. The theme name is the assertion message.

I also update the class comment so it says the panel texts must read on the panel. The existing checks on the equalizer dials, the distinct play-mode pictures and persistence of the last choice stay as they are.